The caching DNS resolver in the network package is written against opaque, oddly named helpers. It implements an interface called v_2 with a method named a, null-checks through M_2, and builds lists with n_2 and s_2. Its map comes from j$.util.concurrent. Nobody can tell what contract it fulfils. It also cannot plug into an HTTP client as an ordinary resolver. It should implement the standard OkHttp DNS interface and call the usual Kotlin runtime and JDK helpers directly. Caching behaviour must stay exactly as it is.

Today CachingDns checks its cache first. On a miss it calls InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException. Any throwable is wrapped into a failure value through M_2.B0. The result is treated as null if it is an instance of y2.h_2. Null or empty results fall back to s_2.k and are cached too, with the whole cache cleared once its size reaches 256. The logic is sound; the problem is only that every collaborator has a name that says nothing. The entry point a(String) is really Dns.lookup, v_2 is okhttp3.Dns, M_2.t0 and s0 are the Intrinsics parameter and expression null checks, n_2.X3 converts an array to a list, s_2.k is the empty list, and B0 creates a Result failure. Other files in this effort make the same mapping to kotlin, kotlinx.coroutines and okhttp3 types, so I follow that pattern and leave the lookup logic alone.

The one subtle spot is the failure test. Once the failure value comes from ResultKt.createFailure, the instanceof check has to name kotlin.Result.Failure. Otherwise a failed lookup would be cast to List and blow up instead of being cached as empty. ConcurrentHashMap moves to java.util.concurrent; its size and clear behave the same. Implementing Dns means the method must be named lookup, so anything that currently calls a() on this object probably needs a look.

A test should check four things. A host that resolves is returned and then served from the cache. An unresolvable host yields an empty list and is cached rather than rethrown. A NullPointerException from the system resolver ends up as an empty result. The cache is cleared once it reaches 256 entries.